SegmentEmitter declares its completion as the project-local l80 type, not Kotlin's standard Continuation. The other coroutine classes are moving to Continuation, and this one should match them. Mixed continuation types make casts and overrides fail to line up between files.

SegmentEmitter extends dg2 and takes a nullable l80 completion. Its invoke casts the incoming completion to l80 before calling o, and o both takes and returns l80 when it builds a fresh emitter carrying the scope. The sibling classes (PdfFileFetcher, BackgroundSyncTask, StateFlowCollector and the Java PositiveFloatFunction) are switching their completion, create/o parameters and return types to kotlin.coroutines.Continuation. I'm making the same switch here so this class stays in step with them.

I'm changing only types and leaving logic alone. That means importing Continuation and updating the constructor parameter, the cast in invoke, and o's signature. It also means dg2's own constructor and its abstract o probably have to accept Continuation as well, so the override still matches. I still need to check that, along with q's declaration. A test should confirm that invoke still returns q's result on a new SegmentEmitter whose scope is the value passed in and whose source and sink are copied from the original.